The group detail adapter calls methods under their old names: hide on the state layout, bindData on the top-post holder, and updateJoinState on the group info component. The widget and holder classes now use hideState, bindPost and setJoined, so the adapter needs to match them. Its behaviour should stay exactly as it is.

GroupDetailAdapter drives three collaborators whose method names are being aligned across the module. When the click state is CLICK_NONE, the adapter hides the state layout through getStateLayout().hide(). It binds each top-post row with GroupTopPostHolder.bindData. It pushes the follow flag into infoComponent.updateJoinState. The counterpart adapter for post details is moving to hideState in the same way, so GPGameStateLayout probably exposes hideState now. GroupPostHolder already uses bindPost, so giving GroupTopPostHolder the same name keeps the holders consistent.

The change is only a rename at each call site. I keep the arguments exactly as they are: topPosts.get(position - 1), position - 1, and the position == topPosts.size() last-item flag for the top post, and the boolean follow for join state. The early return when infoComponent is null also stays. I still need to check that GroupInfoComponent.setJoined takes a boolean and that no other callers use the old names. A compile plus a quick check that the loading state, top posts and join button render as before is enough to confirm it.